The sales screen's action button content class does not compile: `ActionButtonContent2` extends `kotlin.jvm.internal.Lambda` without a type argument. Layout modifiers it relies on, such as width, height, padding and size, are also unresolved. The file needs to build cleanly so the sales UI can be compiled and run.

`ActionButtonContent2` takes an `arity` and a `kind`, extends `Lambda(arity)`, and implements `ComposableFunction3<Any?, Any?, Any?>`. Its `invoke` switches on `kind` and returns composables such as `TextComposable("取消")`. `Lambda` is a generic class, so the bare `Lambda(arity)` is a compile error. Because `invoke` returns `Any`, the natural type argument is `Lambda<Any>`. That keeps the return type consistent and needs no change to the body.

The file also probably uses `fillMaxWidth`, `height`, `padding` and `size` from `androidx.compose.foundation.layout` in branches further down. Those imports are missing, so I am adding them rather than rewriting the calls. I am leaving the `when (kind)` logic alone. Some of the other changed files probably construct this class, and I still need to check that they compile against it. A test only needs to show that the class builds and that invoking it with kind 0 yields the cancel text composable.